The "Mine" screen has two problems when it refreshes user data. If the account's baby list comes back empty, the screen keeps the baby id from an earlier load instead of clearing it. If the failure response carries no "data" object, the app crashes while trying to show the error toast. The refresh should drop any old baby id and handle a missing payload without crashing.

In the success branch, `bid` is a field that is assigned only inside `if (babyBean.size() != 0)`. When the baby list is empty, the id from a previous load survives, and later baby-related actions on the fragment probably act on a baby that no longer belongs to this account. I'll reset `bid` to an empty string before the size check, so an empty list leaves no stale value. Code that reads `bid` needs a look to confirm it treats "" as "no baby". In the failure branch, `obj.optJSONObject("data")` can return null, and chaining `.optString("message")` onto it throws a NullPointerException. The surrounding catch handles only JSONException, so nothing stops that crash.

In the failure branch I'll fetch `data` into a local and toast only when it is non-null. That way a response without a data object just skips the message, and the views are still hidden as before. I'm keeping `optString`, which already covers a missing "message" key. Tests should check two things: after a response with a non-empty baby list is followed by one with an empty list, `bid` is empty; and a failure response without "data" hides the views and doesn't crash.